The method in CourseDetailActivity that estimates the screen size in inches is hard to read. Its local variables are named as if they were inch values, but they hold pixel dimensions, and the reflected method handles have meaningless names. Rename them so the code reads as width and height in pixels and says which raw dimension each call fetches. Behaviour and the returned value must stay exactly as they are.

The method reads the display's real size in pixels. On API 17 and up it uses getRealSize. On API 14–16 it calls getRawWidth and getRawHeight through reflection. Below that it falls back to DisplayMetrics widthPixels and heightPixels. Each dimension is then divided by xdpi or ydpi, the two results are squared and summed, and the square root gives a diagonal that formatDouble rounds to one decimal.

The trouble is naming. inch1 and inch2 hold pixel counts, not inches. e1 is the getRawHeight handle and e2 is the getRawWidth handle, which is the reverse of what a reader would guess, and the code then assigns e2's result to inch1. It is correct, but it is easy to misread and to "fix" into a bug. I'll rename the locals to width and height, and name the Method objects after the methods they wrap. That way each assignment obviously pairs width with getRawWidth and height with getRawHeight.

I'm deliberately not touching the version checks, even though the inner SDK_INT < 17 test is redundant inside the else branch. I'm also leaving the reflection and the exception handling alone, so the change stays purely cosmetic. Everything is local, so no other code needs updating. A test, if one is added, should pin down that the computed diagonal for known width, height and dpi values is unchanged, in particular that width still pairs with xdpi and height with ydpi.